The filter strip's adapter is hard to read and fragile because it talks to its libraries through short, unclear member names. To load each filter thumbnail it re-implements image-request plumbing by hand: it chooses a request manager from the view's fragment or activity, picks a transform from the ImageView scale type, and builds the load target. Blur masks, item refreshes and item-offset lookups are also called by opaque names. I want this code to use the libraries' normal public calls, with the same behaviour, so it can be maintained and survive library upgrades.

The bind method for each filter row resolves a thumbnail URL first. It uses the bundled asset when it exists and the remote URL otherwise. It then spends well over a hundred lines working out how to load that URL into `binding.thirdIconView`. It checks attachment with `t.l` and gets a retriever. If `d.b.a.u.j.k()` is true it falls back to the application context. Otherwise it finds the host activity and walks up from the view to the content root, looking for an owning support or platform fragment. Once it has a request manager, it builds a request with the `filter_img_thumb` placeholder, chooses a transform from the scale type, picks a Bitmap or Drawable target, and starts the load. Nothing in this code is specific to filters. It is the image library's own view-based loading logic, copied in and reached through names like `retriever.s`, `supportFragment.y_2` and `options.L`, whose meaning is unclear.

The same problem shows up elsewhere in the file. `binding.blurView.b(...)`, `c(...).d(0.1f)` and `a(false)` are the blur view's enable, setup, radius and auto-update calls, but nothing on the page says so. The retry path calls `a_6.c(pos, 1)` and the failure path calls `d(pos)`, which are range and single-item change notifications. The spacing decoration calls `params.a()` and `parent.J(view)`. Anyone reading this file has to guess at every one of these.

My plan is to replace the whole request-manager and transform block with a single `Glide.with(binding.thirdIconView).load(thumbUrl).placeholder(R.drawable.filter_img_thumb).into(binding.thirdIconView)`. Glide's view-scoped `with` probably does the same fragment-or-activity walk. Its `into(ImageView)` probably applies the same scale-type transforms, including sending FIT_XY to center-inside. So I don't need to keep a hand copy of either. I could keep the walk and only rename its parts, but that leaves a large block that duplicates the library and depends on its internal fields. For the other calls I will use the public names: `setBlurEnabled`, `setupWith(...).setBlurRadius(0.1f)`, `setBlurAutoUpdate(false)`, `notifyItemRangeChanged`, `notifyItemChanged`, `getViewLayoutPosition`, and `getChildAdapterPosition`.

A few details have to survive. The old walk reassigns `targetView` but loads into a separate `thumbView`. Both refer to the same icon view, so loading into `thirdIconView` keeps the target correct. The placeholder stays the same. Selection is still compared by identity, so the blur and overlay depend only on `selected == filter`. A failed row is still marked ING before the range notification, so a rebind shows the spinner. Keeping a bare `getViewLayoutPosition()` call whose result is thrown away is harmless, and it matches the existing shape.

Several imports become dead once the hand-built load goes: `b.n.d.c0`, `b.n.d.m`, `b.y.t`, the `d.b.a` transform and target types, and possibly `Activity`, `Fragment`, `FragmentManager`, `Bitmap`, `Drawable` and `ImageView`. Those last ones need a look. The same opaque calls also appear in the other spacing decorations, in `SelectAdapter`'s notify and `addItemDecoration` calls, in the scroll-listener and layout-manager calls in the filter menu layout, and in the click binding. Those should move to the public names in the same pass so the project stays consistent.

A test should check four things. Binding a row starts a load of the asset URL or the remote URL into the third icon view, with the placeholder shown. Only the selected filter has blur enabled and the mask and overlay visible. Tapping a FAIL row switches it to ING and refreshes exactly that row. The decoration gives the first item its left inset and the last item its right inset.